The setters in ItemPlanCard take parameters with confusing names, such as id2 and planId2. setChapterOrder names its parameter bookId even though it sets the chapter order. These names mislead anyone reading or calling the class. Each setter's parameter should carry the name of the field it assigns, and behaviour should stay exactly the same.

Today every setter in ItemPlanCard assigns its argument to the matching field, but the parameter names do not match the fields. setId, setPlanId, setModeId, setDay and setChapterNum take names ending in "2". setChapterOrder takes bookId, which is actively misleading because this class has no book id at all. The fix is to name each parameter after its field and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter. I prefer this to other spellings such as a prefix, because the getters already use this.field and DailyCard follows the same convention.

No logic changes. The types stay int, the method names stay the same, and callers are unaffected. DailyCard gets the same treatment, plus removal of redundant Integer boxing and unboxing. A test needs only to check that each setter followed by its getter returns the value, with setChapterOrder as the main one. That guards against accidentally writing chapterOrder = chapterOrder without this., which would silently assign the parameter to itself.